Our fragments fill their argument fields through a call to `a_2.a` in `com.b.a`, and nobody can tell what it is. We want them to use the Dart extras-injection library directly. The fields must still be set at the same moments, because the code that follows reads them right away.

In `GenericSelectionDialogFragment.onCreateDialog`, the first statement is `a_2.a(this, getArguments())`. A comment says it has to stay first because `titleId`, `options`, `requestId` and `currentSelection` are read right after. The name `a_2` says nothing about what the call does, so a reader cannot see that it fills fields from the argument bundle. I'll replace it with `Dart.inject(this, getArguments())` and import `com.f2prateek.dart.Dart`. The call stays exactly where it is, so the ordering comment still holds.

I could wrap the helper in a local utility, but that just adds another layer to decode. Calling the library directly is the clearest fix. The same call appears in many other fragments: the date picker, the workout-detail fragments and several dialogs. Each of those reads the injected fields after the call, so each call stays in its current position. One fragment also logs through `g.a.a_2.b`, which I'll point at Timber.

A test should open this dialog with a bundle and check that the title, options and preselected item come from that bundle. I still need to confirm that Dart's generated injectors cover every annotated field.